When exporting a table to Excel fails partway (for example while the workbook is being written), the output file stream is never closed. It stays open until garbage collection, which can leave the file locked or half-written. The stream should always be closed, whether the export succeeds or fails.

Right now the export opens `out` as a `DataOutputStream` over a `FileOutputStream`, builds the `WritableWorkbook` and sheet, and only closes the stream along the success path. If any step throws (the inner catches print the stack trace, and the outer catch of Throwable swallows everything else), execution jumps past that close. The stream then leaks and the file handle stays held. The comment already says the method returns false on any failure. So the gap is only about cleanup, and the result flag itself is fine.

I'll move the `out` declaration above the inner try and add a finally block to that try. The block closes `out` when it is non-null, since construction of the `FileOutputStream` itself may fail. A try-with-resources would be neater, but it would move the stream's lifetime around the workbook code more than I want. A close in finally keeps the existing structure. Any exception from `close()` in finally is caught by the outer Throwable catch and gives false, which matches the stated contract. On the success path, closing an already-closed stream is harmless for `FileOutputStream`. A test should force a write failure and check that the file can be deleted or reopened afterwards.